AutoTradeBot no longer builds against the game classes in app.io2. It still extends the old task base and uses names the current classes do not have: the saved map and zone, the trading flag and trade items, the coin range, the character's coins and position, the trade invite, the previous and current auto, and the bot list. The class should build again on the app.io2 types and keep behaving exactly as it does now: same coin draw and cap, same 50-unit trade range, same invite pacing, same queue handling and the same messages.

Right now AutoTradeBot extends AutoTask and reads mapId and zoneId from it. It calls GameScr.isTrading and GameScr.tradeItems, reads the coin range from BotManager.minCoin and maxCoin, and reads the bot list from BotManager.botNames and botCoins. On the characters it uses x, y, name and coins. On the trade panel it sets tradeCoins and lockState, and it calls inviteTrade, goToZone and a previousTask field. None of these match the app.io2 classes this package now depends on. Those classes use mapID and zoneID on TileMap, a GameScreen class, coin limits in BotConfig, xu, cx, cy and cName on Char, and the previous and current auto on AutoConfig. The bot names and amounts live in ListData.accounts and ListData.secondList. So the cause is a naming mismatch, not a logic bug.

I will rebase the class on AutoBase and use savedMapId and savedZoneId, with start() recording them from TileMap.mapID and zoneID. Then I will point each field access at its io2 owner. The trading flag and trade items go to GameScreen. The coin draw uses BotConfig.xuMin and xuMax, and the cap uses Char.myChar().xu. The invite call becomes tradeInvite. Returning to the map uses goToMap. The end-of-queue check reads AutoConfig.previousAuto and clears AutoConfig.currentAuto. The trade panel fields become coinTrade and state.

A few calls have no direct io2 counterpart with the same name: getTradePanel, saveBotValue and restoreTask. I could inline each one at every call site. But keeping two small package-private classes in app.io, named GameScr and BotManager, that forward to GameScreen and AutoConfig keeps those call sites unchanged and keeps the mapping in one place. Fields are different: routing isTrading or tradeItems through a helper would mean extra getters, and the loop that polls isTrading reads better against GameScreen directly. The cost is that GameScr and GameScreen appear side by side in the class, which I accept.

The behaviour has to stay identical. The coin amount is drawn only while it is below zero, so it is drawn once per trade. It is then capped at the character's own xu. Trading requires both axis distances to be at most 50, and otherwise the bot walks toward the target with cx and cy. Invites go out at most every 1100 ms and only when inviteReady is set; nothing in this class sets it true, and I am not touching that here. The confirm loop still waits 1100 ms, then polls every 200 ms until trading ends. start() fills the queue only when it is empty, reading both io2 lists by the same index. Probably accounts and secondList always have equal length, but that needs a look wherever they are filled, since a shorter secondList would throw.

Other pieces still need checking. Service and Utils are used unqualified, so they must still resolve in app.io with sendTradeItems, confirmTrade and tradeInvite. Item now has to be imported from app.io2 for the trade items array. Other classes in app.io are moving to AutoBase and to Attribute and Item in the same way, so they should be checked together.

A test should confirm that start() stores the current mapID and zoneID, and that a mismatched map sends the bot to goToMap with -1, -1. It should check that the drawn amount lies within the BotConfig bounds and is lowered to xu when xu is smaller. Trading should start only within 50 units on both axes. With an empty queue, the previous auto is restored if AutoConfig.previousAuto is set, and currentAuto is set to null if it is not.